After syncing Committee data, the community's years are not being stored in the yrmst table. The years table has the wrong name on its last-updated column, so the stored year data does not match the column the rest of the code expects. It should use the proper years column so the synced years are saved.

The createYR script in DatabaseHandler builds yrmst from YR_ID, YR_SmjVou and YR_Nm, but its last column comes from DSG_dsgLUpdt. That is the designation table's constant, probably copied from the createDSG script just above. A comment even tries to justify it by telling readers to use the dsgLUpdt name. Code that writes a year row with YR_LUpdt then probably fails to insert, which would explain the empty table after sync. Changing every caller to use DSG_dsgLUpdt would just spread the mistake further, so I am switching the script to YR_LUpdt and dropping the misleading comment.

The edge case is existing installs. Because the statement is CREATE TABLE IF NOT EXISTS, a yrmst table already on a device keeps its old column. I still need to check whether onUpgrade or a version bump recreates the table. A test should sync Committee data and then assert that yrmst holds the expected number of rows, two for the test community.